The config checker classes are full of explicit casts on values read from collections that are already typed: `(String)` on StringList elements, and `(IConfigCheckerOutputData)` on entries of the output-object lists. These casts add noise and trigger redundant-cast warnings. They should be cleaned out of ConfigurationResetter and its sibling checkers, with behaviour left exactly the same.

In ConfigurationResetter, `cfgContextList.get(0)` and `instances.get(i)` are cast to String before being assigned to `vpmCfgContext` and `instancePID`. In both of its report loops, `listOfModifiedObjects.get(i)` is cast to IConfigCheckerOutputData. These element types are probably already declared by the generic types of the lists (StringList yields String, and the modified-objects list is likely a typed List), so the casts do nothing at runtime and only produce IDE warnings. I will drop only the casts whose target type matches the declared element type. The `(HashMap)` cast on `listOfInstances.get(instancePID)` stays, because that map's value type may be raw or wider. I still need to check that declaration before touching it.

The risk is a collection that is actually raw. If I remove a cast there, the code stops compiling. It does not change what happens at runtime. So the compiler is the check: every site must still compile with no unchecked warnings. The same cleanup runs across RecoverySetEffectivities, RecoveryGetEffectivities, ConfigCheckerEffectivity, ConfigCheckerInstances and further checkers. No new tests are needed. The existing report-output tests should pass unchanged, which confirms that nothing in the emitted text shifted.